When a surah is selected from the list, the midlet reads that surah's text file but never closes the stream afterward. Each selection leaves another file descriptor open, and on a device with few handles repeated browsing can exhaust them. Selecting a surah should show its text and leave no text file held open.

The reading method in the midlet opens an input stream for the surah's resource and builds the text in a buffer, then returns `buf.toString()`. If something throws, it prints "Unable to create stream" and returns null. On neither path is `in` closed. The simplest complete fix is to add a `finally` that calls `in.close()` and swallows any exception, so that success and failure both release the handle. The close has its own try because a failing close must not hide the text already read. If `in` can be null when opening fails, that call throws too, and the empty catch absorbs it. I still need to check how `in` is declared and initialised so the `finally` compiles.

For the test, I want `selectingANameShowsItsText` to fail today. I count the entries under /proc/self/fd whose canonical path ends in ".txt", both before and after selecting index 2. If the counts differ, the assertion reports that the text file is left open. An fd that closes while I am listing throws IOException, and I skip it. This only works on Linux. It also assumes the resource stream resolves to a real .txt file on disk rather than an entry inside a jar, which I should confirm in the test setup.